The onboarding code makes its null checks and equality checks through the project's own `NullSafety` helper. Other code uses a separate helper, `app.runtime.Checks`. Move all of these to the standard Kotlin runtime intrinsics so there is one helper with the usual semantics. Behaviour must stay the same.

In NameViewModel, the name-update path reads the current ScreenState from the state flow. It asserts that value is non-null under the label "$this$updateState" through NullSafety.checkParameter. Then it copies the state with mask 3, which keeps both sheet flags and replaces only the name, with null turned into "". The fix here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I am swapping the helper rather than removing the check, so the null contract and the message label stay the same.

The same swap is needed in MappingFunction, UpdateName, ScreenState, ScreenContent and ActionHandler. There, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. I still need to search the project for any other NullSafety or Checks users before deleting those helpers. Tests should pin down two things. First, updating with a null name yields "" while the sheet flags keep their previous values. Second, UpdateName(null) still fails at construction.